The parameter names of GZip.decompress are swapped: the packet that holds the gzip data is called `dest`, and the byte array that receives the inflated bytes is called `src`. Anyone reading or calling it can easily mix up the two arguments. The names should say which argument is the compressed input and which is the output.

Right now `decompress(Packet dest, byte[] src)` checks `dest.data` at `dest.pos` for the bytes 31 and -117. It then passes `dest.data` to the Inflater, starting 10 bytes past `pos`. The length is the array length minus `pos + 8 + 10`. The result is inflated into `src`. So `dest` is really the source and `src` is really the destination. I'll rename them to `compressed` and `output`. I'm not reordering the arguments, because that would break every caller at compile time, since the types differ. Only the names change. The header check, offsets, length arithmetic and the reset-and-throw error path stay exactly as they are.

This is part of a wider pass of renames, like `lastB` to `afterControl`, `VERSION` to `version`, and `Skills.SKILL_ID` to `skillButton`. The Skills method is public, so its call site in InterfaceManager and the comment there need updating too. The GZip change only touches parameter names, so callers don't change. Behaviour is unchanged, so no new behaviour needs pinning down.